The startup code that installs the application's look and feel no longer builds. The shared UI and utility code it depends on has been reorganized. The select-all-on-focus switch, the Windows look and feel class, the application context accessor used for error dialogs, the string helpers, the dialog spacing setup and the theme selection have all been renamed or replaced. The look-and-feel setup should compile against the reorganized API and keep its current platform choices: Windows, Mac OS X with Quaqua, and the theme fallback. Otherwise the application cannot start with its intended appearance.

The abstract look-and-feel class does several things at startup. It turns on colon and right-aligned labels and a global text-focus behaviour. It reads a tooltip duration property given in seconds. Unless the "usePlatformIndependent" system property is set, it picks a platform look and feel. On Windows under Java 1.6 it installs a dedicated Windows look and feel. On newer Mac OS X without Java 1.6 it shows an error and exits with -1. Otherwise on the Mac it loads Quaqua, adjusts the text input maps, and sets the dialog button spacing. When nothing was installed, it falls back to a theme look and feel built from a theme chosen by name. Many of the calls it makes refer to types and methods that the reorganized shared code no longer offers under those names.

The fix is to move each call site to the new API rather than keep compatibility shims. The other files changing alongside, such as the fatal error handler, the update check and the button margin listener, already use `Strings`, `AppContext.instance.getGlobalDisplayer()` and the reworked `ErrorDialogs`. Shims would leave two vocabularies in use. So `StringUtil.getBooleanProperty` becomes `Strings.getBooleanProperty`, with the same key suffix ".osx.homeEndForLine" and the same default of false. The Mac error dialog gets its report target from `getGlobalDisplayer()` instead of `INSTANCE.getConfig()`. The Quaqua dialog spacing goes through `DialogSpaces.setInstance` with the same insets and numbers. The Windows branch installs `ThemedWindowsLookAndFeel`.

Two replacements need more care because they are not plain renames. The old `JavaDefaults.setEnabled( true )` probably stood for select-all-on-focus in text fields. The replacement names that behaviour explicitly, but I still need to check that `JavaDefaults` did nothing else that the application relied on. The theme fallback used to get a `ThemeFont` from `ThemeFonts.select( theme, name )`. It now gets a `PaletteTheme` from `WindowsXpTheme.create( theme, name )`. `ThemeLookAndFeel` is changing at the same time, and its no-argument constructor now uses `Windows2000Theme.create`, so its one-argument constructor probably now takes a `PaletteTheme`. I will confirm that signature. I keep the local variable name so the fallback reads the same.

Ordering matters on the Mac path. The comment says `installed` becomes true only after Quaqua loads and the spacing is set. A failure before that point must still fall through to the theme look and feel, so the spacing call stays right before `installed = true`. The error dialog must still come before `System.exit( -1 )`. The platform checks, the tooltip arithmetic and the Windows branch's exception handling stay as they are.

A test should confirm a few things. The home/end remapping is applied only when the ".osx.homeEndForLine" property is true. With the platform checks not matching, the fallback installs a `ThemeLookAndFeel` built from the created theme. After setup, text fields select all of their text on focus. The Windows and Mac branches are hard to exercise off those platforms, so at least a compile check and a manual launch on each platform still need doing.